The market activity screen's cluster action no longer fits the current app code. Its three load paths (cluster query, full list, next page) use a loading style and loader objects that the shared view-model base and the market loaders are moving away from. Its "leave the screen" path, reached with type 3 from the success dialog, uses an old back-navigation call. The action should keep working with the new code: the same three loads, and the same exit after success.

Right now the action picks a branch by type. Type 3 calls fragment.navigateBack() and returns Unit. The load branches each hand StateViewModel.liveDataOf a new loader object: LoadMarketActivityByQuery with the model and a clusterId that can be null, LoadMarketActivity, or LoadMarketActivityPage, each built with a trailing null. The loaders are probably being turned into top-level suspend functions, and the base probably now builds live data from a suspending block instead of a prebuilt object. So the loader classes and liveDataOf need checking, and the call sites have to move with them. The fragment's back call changes to navigateUp(), since that is probably what the fragment offers now.

I'll pass StateViewModel.toLiveData a lambda that takes the continuation and calls loadMarketActivityByQuery, loadMarketActivity or loadMarketActivityPage from their Kt holders, casting the continuation to Continuation. I could keep thin wrapper classes around the new functions, but that would hold two shapes of the same loader. The result gets cast to MutableLiveData, probably because toLiveData returns a wider type and callers here expect the mutable one. clusterId can still be null and has to reach the query loader unchanged. Tests should check that each type hits its own loader against the fragment's view model, that a null clusterId goes through as null, and that type 3 leaves the screen and returns Unit.